The betslip use cases for approving, placing, taxing and estimating bets insist on a non-null PromotionType. The betslip screen has to call them when no promotion is chosen, which it cannot do today. A missing promotion should be accepted and passed straight to the repository.

ApproveBetUseCaseImpl.approveBet hands its arguments to betSlipRepository.approveBet. It runs that call on the io scheduler and maps only the data into ApproveBetUi, keeping code and description unchanged. The interface's KDoc says a PromotionType is always required, but the betslip fragment probably needs to call this with no promotion selected. So I am making the parameter nullable on ApproveBetUseCase and its implementation. I am doing the same on PlaceBetUseCase, TaxFactorUseCase and PotentialReturnsUseCase so the whole flow agrees. I would rather pass null through than invent a default "no promotion" value in the use case. The repository is the right place to decide what a null means.

I still need to check that betSlipRepository.approveBet and its siblings accept a nullable PromotionType. ApproveBetUi's error field is also being renamed to approveBetErrorUi, so the mapper's named argument has to follow. A test should check that a null promotionType reaches the repository unchanged. It should also check that code and description come back untouched.